The two error-code helpers in ErrorCodeUtils are named isErrorGroupOne and isErrorGroupTwo. Those names say nothing about what the groups mean, so every caller has to look up which codes they cover before the branch makes sense. The helpers should have names that say what each group stands for. Callers and the comments that cite these helpers should read naturally, and behaviour should not change.

In HistoryRecordFragment, handleNetworkError picks between the network error view and the server error view. It does this by checking isErrorGroupOne on msg.arg1. Later it sets isLogined from isErrorGroupTwo and shows the not-login view when that is true. Group one is true only for 90000, 90006 and 90013, and several callers, such as the hotel list, card-record and coupon order screens, use it to show a network error state. So I'm calling it isNetworkError. Group two (90042, 10024, 10025, 90047) becomes isCommonError. Its javadoc notes that the codes span two ranges, so I keep them as explicit comparisons and don't try to fold them into a range check. The method bodies stay exactly as they are.

This is a pure rename, so every call site and every comment that mentions the old names has to change together. That includes the javadoc above handleNetworkError and the callers in the hotel, coupon, travel, VSim, card-record and present-card code. A plain rename is enough, and a full-project search for the old names should come back empty. The existing tests on these codes should still pass with only the names updated.